The video download service writes the running byte total to shared preferences and commits it after every 4096-byte read. That is a synchronous disk write per chunk, and it slows downloads badly and wears storage for no benefit. Downloads should report progress as before without persisting a per-chunk total. Tests should no longer have to seed that value.

Today DownloadVideoService, in its read loop, adds each count to total. It then calls putLong("total_download", total) and commit() on MotivateMitraSharedPreferencesEditor every iteration before publishing progress. commit() is synchronous, so every chunk costs a disk write. There is also a second field, sp, which onStartCommand fills from the same "MotivateMitra" preferences. It looks unused, so I'll remove it together with the write and keep MotivateMitraSharedPreferences and its editor for the other keys.

I could switch to apply() or write only every N chunks. But the value only pays off if something reads total_download, and that still needs a look across the project before I drop it. The play list test seeds total_download as 5000 before starting the download, so that line goes as well. The test should still check that a partly written 2.mp3 ends up byte-identical to track "2" after runDownload(), and that progress is still broadcast when fileLength > 0.